The format list adapter is hard to read. The two size-formatting helpers name their formatter `dec`. The bind method casts its holder into a variable called `holder_`. The view holder constructor takes a parameter spelled `itemview` instead of the usual Android `itemView`. `getItemId` returns a bare `-1` with no indication that this means "no stable id".

I want clear, conventional names and an intent-revealing value for the missing item id. This is part of a wider naming cleanup across the app's adapters and listeners. Nothing the user sees, and no formatting or binding behaviour, should change.

Right now `formatSize` and `formatSizeLabel` each build a `DecimalFormat` with the pattern "0.00", called `dec`. They convert the long to a float and pick a unit by threshold. Below 1048576 they return Kb, below 1.0737418E09 Mb, below 1.0995116E12 Gb, and otherwise an empty string. `onBindViewHolder` casts to `FormatViewHolder` under the name `holder_`. It starts a `FormatSizeLoader`, sets the format text with an " - HD" or " - SD" suffix for the "demo" and "demo1" durations, shows the progress bar, clears the detail text and attaches a fresh `FormatClickListener`. `getItemId` returns the literal -1.

None of this is wrong in behaviour. The problem is readability. The names `dec` and `holder_` are throwaway abbreviations. The trailing underscore in `holder_` exists only to avoid clashing with the `holder` parameter. `itemview` departs from the `itemView` spelling that the RecyclerView base class and most Android code use. A raw -1 in `getItemId` makes a reader wonder whether it is a real id or a sentinel. The other classes in this cleanup are getting the same treatment; for example, the downloads adapter gets clearer local and field names. So this file should match that style.

I'll rename `dec` to `decimalFormat` in both helpers and `holder_` to `formatHolder` in the bind method. I'll also rename the constructor parameter to `itemView` and update every `findViewById` call that reads from it. For `getItemId` I'll return `RecyclerView.NO_ID`, which names the "no stable id" case directly. I expect that constant to equal -1, so the returned value should not change, but it is worth confirming against the RecyclerView version the project builds with.

The code suggests a bigger refactor. The two size helpers are character-for-character identical, and an obvious move would be to have one call the other or to share a single formatter. I'm deliberately not doing that here. Callers may rely on both names, and folding them together is a behavioural refactor, not a rename. It deserves its own review. Likewise I'm leaving the per-bind `FormatSizeLoader` and per-bind click listener as they are; this pass only touches names.

For edge cases, the renames must not alter any threshold, divisor or suffix. Negative sizes still land in the Kb branch. Sizes at or above the Gb ceiling still give an empty string. The "demo" and "demo1" suffixes must come through unchanged. In the constructor, every reference inside the try block has to move to the new `itemView` name. Otherwise a stray `itemview` reference would name no variable once the parameter is renamed, and the class would not compile. That is caught at build time, but it is confusing to leave mixed. Apart from the coordinated renames in the other classes, nothing else in this file needs to change. Any other code that reads these locals can't exist, since they are method-scoped.

A test should pin the helpers' output exactly across the unit boundaries. Useful cases are a value just under 1048576, one at 1048576, one inside the Mb and Gb ranges, and a value at or above the Gb ceiling returning "". A negative size should still produce a Kb string. For the adapter, a test can check that `getItemId` returns `RecyclerView.NO_ID` for any position. A bind test can confirm that the format text gets the HD or SD suffix, the progress bar is visible and the detail text is cleared.